The recording watch intent no longer compiles against the current API signatures. The `watchRecording` call, the recording playable factory call and the padding-info accessor have all changed their parameter names or members. Stream parameters that carry a flag are now a distinct subtype of `StreamConfig`, and this intent reads `flag` from its stream parameters. The intent needs to line up with these signatures, as the VOD, replay, trailer and LPVR timeshift intents do. Recording playback must keep sending the same values to the same places it does today.

Right now `RecordingWatchIntent` calls `zapiInterface.watchRecording` with named arguments such as `recordingType`, `youthProtectionPin`, `requestedStreamTypes`, `maxDrmLevel`, `streamOption`, `useHttps` and `defaultAudioLanguages`. It then builds the playable with `isRegisterTimeshiftAllowed`, `isDrmLimitApplied`, `streamFlag` and `csid`. It reads the pre-padding via `getPre().A()`. The constructor takes a plain `StreamConfig` but reads `streamParams.flag`. These names no longer match what the callee declares. The sibling intents are moving to `teasableId`, `pin`, `httpsWatchUrls`, `enableEac3`/`enableAc3`, `isPlaying`, `isAdEnabled`, `isPausable` and `pre.millis`, so the same renames probably apply here.

The fix is to relabel each named argument to the parameter name the callee now uses, and keep exactly the value currently passed. For example, `streamType.serialized` goes to `streamType`, `youthProtectionPin` to `pin` and `wifiOrBetterString` to `wifiOrBetter`. `streamParams.primary`/`secondary` go to `enableEac3`/`enableAc3`. `isRegisterTimeshiftAllowed()` goes to `isPlaying`, `isDrmLimitApplied()` to `isAdEnabled`, `streamParams.flag` to `isPausable` and `getCsid()` to `extraData`. Some of these pairings are unclear on their face, such as timeshift permission landing in `isPlaying`. I should check the factory declaration to confirm each value still reaches the slot that consumes it, rather than trusting the label. I won't reorder to positional arguments. Named arguments make this mapping auditable.

The `flag` read is why the constructor parameter narrows to `StreamConfig.FlaggedStreamConfig`. The LPVR timeshift intent narrows its parameter the same way. Every place that constructs `RecordingWatchIntent` must now pass that subtype. Any `copyWithPin`-style rebuild in this class also needs a look so that it passes the field through unchanged. The padding value changes from `.A()` to the `millis` property. I need to confirm that `millis` returns the same unit that `getFixedStartPositionIfCastConnect` expects. The comment here about seconds being multiplied by 1000 suggests this is the millisecond value it already got.

A test should build the intent with a fake `zapiInterface` and capture the arguments to `watchRecording`. It should assert that the PIN, quality label and EAC3/AC3 values come from the intent's fields. A second test should check the cast-connect start position. It should also check that the stream flag and CSID reach the created playable.